Saving a course study history entry does not store anything useful. The row ends up without the user, course or lesson it belongs to, so study progress cannot be looked up later. Each saved entry should record which user studied which course and lesson.

insertCourseStudyHistory in ZtcDatabaseHelper gets a writable database and builds a ContentValues. That object is empty when it goes to db.insert on TABLE_COURSE_STUDY_HISTORY. The PersonCourse argument is never read. Android's insert with a null nullColumnHack usually fails on an empty ContentValues and returns -1. Either no row is written, or if one is, it holds only defaults. Any later query by user or course finds nothing.

The fix is to fill the ContentValues from personCourse before inserting. The user id goes in COLUMN_COURSE_STUDY_HISTORY_USER_ID and the course id in COLUMN_COURSE_STUDY_HISTORY_COURSE_ID. The ware id goes in COLUMN_COURSE_STUDY_HISTORY_LESSONID, which probably means "ware" and "lesson" are the same thing here. That mapping still needs a check against the table definition and the code that reads it back. If other history columns exist, such as a timestamp, they may need values too.

A test should insert a PersonCourse and check that the result is not -1. It should then read the row back and confirm all three ids match.